Our alert dialogs take their title from the file-chooser library's resources (com.lamerman.R.string.app_name) rather than from the app's own string. That ties the dialog title to a third-party library's resources. Dialogs should show the app's own name, consistently, across sharing, gallery and audio screens.

In ShareFragment, the two alerts call setTitle with com.lamerman.R.string.app_name. One fires when the Instagram package is missing and the other when a static collage is asked to become a GIF. The message, by contrast, comes from the app's own R.string. The title therefore depends on whatever app_name the lamerman library defines. The same pattern shows up in AudioFragment's failedAudioRecording and in GalleryFragment's max-items dialog, so those change along with this file. It probably appears in other fragments too, which still need a search.

The fix is to point setTitle at the app's R.string.app_name, which the messages already resolve against. I could override the library's string or hardcode a literal instead, but using the app resource is simplest and keeps a single source of truth. I need to confirm that app_name exists in the app's resources, so the build still resolves. A test should check that each dialog's title equals the app's app_name string.